On the add-job screen, two things go wrong with photos. After a user picks photos, the preview area and badge count appear, but no thumbnail is shown. And if photos were attached on an earlier attempt, a later submit without photos still sends the old files. Show the first photo as a preview, and make sure a submission with no photos carries no files.

In submitJob, paramBean's file list is set only when photoPaths is non-empty. The existing comment even says the list is otherwise left as it was. paramBean is reused across attempts, so a user who submits with photos, or fails, then clears them and submits again, probably re-sends the stale List<File>. I clear it explicitly in the else branch with setFileList(null) before presenter.submit, and I update the comment to match. I pass null rather than an empty list because that is probably what the presenter and the request code expect for "no files", but I still need to check how they handle null.

In the photo-picker result branch, ll_upimgv is made visible and badgeView gets the count, but up_imgv is never populated. I load photoPaths.get(0) into it with Glide using centerCrop. That branch is only reached when the list is non-empty, so get(0) is safe there. One thing to check is that `this` in that context resolves to the activity and not to an inner class.

A test should pin down two behaviours. First, submitting without photos after an earlier submit with photos sends a null file list. Second, after picking photos, the preview image shows the first photo.